Many fragment tests read the JSON params of a captured request by casting `sent(code)` to `JSONObject` inline, as in `((JSONObject) sent("410110"))`. This is noisy, repeated everywhere, and drags the `JSONObject` import into files that need nothing else from it. Request-parameter assertions should read as plainly as the other test helpers.

Right now the view-record test checks the page size with `((JSONObject) sent("410110")).getString("pageNumber")`. The cast is the only reason the file imports `org.json.JSONObject`. The same cast recurs in the video, vote, energy, diamond, group and favourites tests. I want one shared helper, `param(code)`, that hands back the request's params already typed as `JSONObject`. That keeps the cast in one place instead of in every assertion.

Each call site becomes `param("410110").getString("pageNumber")`, the assertion itself stays the same, and the unused import goes. Files that still name `JSONObject` elsewhere keep their import. VideoKuFragmentTest is one, since it stores the result in a local. `param` probably belongs on the shared test base so `VideoTest`, `SectionD` and `GroupsBase` subclasses can all reach it; I still need to confirm where `sent` lives. Every assertion should keep passing with the same expected values ("10" here).